After a listener mux is attached to the audio player, the buffered percentage it reports freezes at whatever value it had at that moment, so progress bars stop showing buffering for streamed audio. The player should keep tracking buffering on its own while the mux still receives buffering updates. Separately, failures to open a raw resource or asset as a data source are swallowed silently, which makes them hard to diagnose; they should at least be logged.

Right now the constructor registers internalListeners as the MediaPlayer's buffering listener, and that listener is what updates currentBufferPercent. But setListenerMux then hands all five callbacks to the mux, buffering included. MediaPlayer keeps only one buffering listener, so the internal one is dropped. From then on currentBufferPercent never changes, and getBufferedPercent returns a stale number. The existing comments even admit this, describing the internal listener as only a placeholder.

I could make the mux push percentages back into the player, but that couples the mux to this class. It is simpler to leave internalListeners as the buffering listener in setListenerMux and give only completion, prepared, seek-complete and error to the mux. That works only if InternalListeners passes buffering updates on to listenerMux when one is set, and ignores them while it is null. I still need to check that its onBufferingUpdate does this, so the mux's buffering consumers don't go quiet instead. Calling setListenerMux more than once should be fine, since the internal listener just reads whatever listenerMux currently holds. Both comments need rewriting to match.

The two IOException catch blocks around setDataSource for resources and assets are empty. I'll add a Log.d with TAG and the exception in each, and leave the finally blocks that close the descriptor as they are. A test should set a mux, fire a buffering update on the MediaPlayer, and check two things: getBufferedPercent returns the new value, and the mux receives the same update.